The Now Playing screen breaks in two situations. When the system recreates the player, for example after a configuration change, the disk no longer turns and the equalizer button does nothing. When the player opens with no song chosen or an empty library, the disk never picks up the next song that starts. The disk and equalizer should behave the same after recreation, and the disk should follow song changes even when nothing was playing at first.

Today `context` is assigned only in the `NowPlayingFragment(Context)` constructor. When the system restores the fragment, it uses the no-argument constructor, so `context` stays null. `setupViews` and `EqualizerClickListener` both read it, which is probably why the restored disk has no animation and the equalizer click goes nowhere. The smallest fix is to also set `context = activity` in `onAttach`, which runs for both creation paths. Swapping every read of `context` for `getActivity()` would also work, but it touches more code, and the listener may be reached when no activity is attached. The javadoc on the constructor should then stop saying it is the only place that sets `context`.

The second problem is ordering inside `onCreateView`. The Picasso call reads `PlayerState.currentSongs.get(PlayerState.currentIndex)` before the `updateDiskAction` receiver is registered. With no songs, that read throws, the outer catch logs it, and registration is skipped, so the disk never hears about later songs. Moving the album-art load after the registration keeps the same catch-and-return-rootView behaviour, while the receiver is always in place; a bounds guard alone would fix only this one failure.

Separately, `LoadNowPlayingTask` needs to hide the loading bar for empty results too. Tests should check three things. A player built over an empty media store has a receiver for `updateDiskAction`. A recreated player's `imv_disk` has an animation. Its equalizer button starts `MusicEffects`.